In StatReporter, the parameters of reportAction are named item and productName, but they are written to the action's category and stat item name fields. Callers can misread what to pass. The parameter names should match the fields they fill, and behaviour should stay the same.

Right now reportAction(ActionType, StatSource, String item, String productName) copies item into setCategory and productName into setStatItemName on an UploadUserAction. It then serializes that action with gson. The names item and productName probably come from an earlier, product-specific use. They hide what the two strings mean in the uploaded record, so a caller could swap them or think only product names belong there. I'll rename them category and statItemName to match the setters they feed. Other options would be a wrapper type or reordering the arguments, but both would touch every call site for no real gain.

Parameter names are not part of Java call compatibility, so callers compile unchanged and argument order stays as it is. I'll still skim the call sites to confirm they pass category first. The same cleanup fits AppInfoUtils.getMetaData, where the local baiduMsg becomes a generic value. No behaviour changes. At most, a test should check that the first string ends up as category and the second as statItemName in the serialized JSON.